In the PolSatna confirm screen's event-handler lambda, the last of its fourteen captured values has a type named `eiq`, which is unclear. Its constructor parameter is already called `state`, and the neighbouring fields are plain Compose `MutableState`s. Anyone reading or constructing this class cannot tell what that value is or what may be passed in. I want that value typed as the ordinary Compose `State` it represents, consistently with the sibling lambdas of the same screen, so the class reads and type-checks like normal Compose code.

Today the class captures two view models, a transfer type, several strings, a long, an int, a `Function1`, three `MutableState` fields (`f$10` to `f$12`) and a final field `f$13` typed `eiq`. Its invocation casts the single runtime argument to `CustomerDepositPolSatnaConfirmScreenEvents` and forwards it to `onConfirmScreenEvent` along with the captured values. The parameter name `state` and its position next to the mutable states suggest `eiq` is really a Compose `State`. Keeping the unclear type hides that and forces callers to depend on a name that means nothing to a reader.

I type it as `androidx.compose.runtime.State` rather than `MutableState`. The handler only needs to read this value, and the read-only interface matches what the call site most likely passes. I change the import, the field, the constructor parameter and the class comment that names `eiq`. The comment also still calls the three mutable fields "efm references", which probably deserves a look separately. `Lambda1` of the same screen captures the same value as `eiq` in its `f$3`, so it gets the identical change, and the screen code that builds both lambdas must pass a `State`.

The main risk is a caller whose value does not actually implement `State`. That shows up as a compile error at the construction site rather than at runtime, so I need to check those sites. Field order and the cast behaviour stay as they are. A test should construct the lambda with a real `State` and invoke it with a confirm-screen event, confirming it reaches the view model. It should also confirm that a non-event argument still throws `ClassCastException`.